The string consumers that `MainActivity` uses to handle incoming URLs and scan results have names like `MainStringConsumerH`, `I` and `J`. The static helpers they call are named `acceptMainStringConsumerH`, `I` and `J`. Nothing in these names says what each one does. A reader has to open each class and its helper to learn that one opens a URL in a new tab, one opens it in the current tab, and one handles a scanned QR code. Each consumer and its helper should have a name that says what it does, so the intent handling reads clearly. Behaviour must not change.

Today `MainActivity` routes incoming content through three raw `Consumer` classes that differ only by a letter. `MainStringConsumerH` forwards to `acceptMainStringConsumerH`, which calls `open(url, true, false)`. `MainStringConsumerI` forwards to `acceptMainStringConsumerI`, which calls `open(url, false, false)`. `MainStringConsumerJ` forwards to `acceptMainStringConsumerJ`, which opens http or https text in a new tab and otherwise copies the text. The helpers already carry doc comments explaining this, but the call sites don't. For example, in the `ACTION_VIEW` branch of the launch handling and in `onMainViewClickN`, a reader sees only `new MainStringConsumerH(...).accept(...)` and has to look up what H means.

The fix is a pure rename, pairing each consumer class with its helper. H becomes `MainNewTabConsumer` calling `openInNewTab`. I becomes `MainCurrentTabConsumer` calling `openInCurrentTab`. J becomes `MainScanResultConsumer` calling `onScanResult`. I could collapse the two tab consumers into one class with a boolean flag, or replace the classes with lambdas. The flag would bring back an unexplained `true`/`false` at each call site, though. Keeping three single-purpose classes in the listener package also matches how the other `Main*` listeners are laid out. The raw `Consumer` with its `(String)` cast stays as it is. This change is about names, not types.

What else moves with it: each class file's declaration, constructor and forwarding call, plus the imports in `MainActivity`. I have to be careful that each new class name ends up forwarding to the helper with the matching behaviour. Wiring the new-tab consumer to the scan handler by mistake would quietly change what happens for links. Any other code that still refers to the old class or helper names probably exists elsewhere and needs a look before the old names go away.

A test should pin down that routing is unchanged. A QR-code shortcut launch should start `CaptureActivity` with the scan-result consumer. A scanned http or https string should open in a new tab, and other scanned text should be copied rather than opened. A non-external launch URL should open in the current tab. An external launch URL should still go through `open(url, true, background)`. An `ACTION_VIEW` intent with data, and the received-content dialog's click, should both open in a new tab.